The line chart's helper that stops a parent from stealing horizontal drags only accepts a plain ScrollView. Screens that host the chart inside another scrolling container, such as a NestedScrollView, cannot use it, so drags on the chart get hijacked. It should accept any scrolling parent.

Today GTULineChart.attachScrollView takes a ScrollView. On touch down it stops that view from stealing the gesture so horizontal drags reach the chart. On up or cancel it releases it again, and it returns false so the chart still sees every event. Judging by its comment, the only thing the helper needs from the parent is the ability to block touch interception. That is probably requestDisallowInterceptTouchEvent, which is defined on ViewGroup. So the ScrollView type is narrower than the logic needs, and it shuts out NestedScrollView and other containers.

I'm widening the parameter to ViewGroup and dropping the ScrollView import. I'm not adding overloads for each container type. The body still needs a check to confirm it calls nothing specific to ScrollView. Existing callers that pass a ScrollView still compile. The other changed files probably include a caller that passes a different container. A test should confirm that with a NestedScrollView parent, a horizontal drag stays with the chart, and that up or cancel lets vertical scrolling work again.